The alarm count model takes its JSON key mapping from an annotation in the unnamed package, while the code around it parses with Gson. The model classes should declare their keys in a form Gson honors, so that /alarm/meta.do replies map reliably onto AlarmCountInfo and its nested ReviewTrigger.

Right now AlarmCountInfo and its inner ReviewTrigger class tag each field with @JsonName from the unnamed package. The handlers already call gson.fromJson on these models, so that annotation is probably ignored at parse time. Mapping only works today because each key happens to match its Java field name. The other model classes use this annotation or their own variants of it, JsonField, JsonFieldName and JsonKey, all from the same unnamed package. I want one Gson-native annotation everywhere, so I'm swapping each of them for Gson's SerializedName and keeping every key string exactly as it is.

I'm not renaming fields or changing their types. ReviewTrigger stays a non-static inner class, which I'll leave for now. The class comment still names the old annotation, so I'll update it. Because the other model classes use annotations from the same unnamed package, they have to change along with this one. I also need to check whether anything still depends on the unnamed annotations before they can go. A test should parse a sample /alarm/meta.do reply with Gson and check that unreadAlarmCount and reviewTrigger.code and status come through.